The award list view with pull-to-refresh and load-more calls the refresh library through single-letter names: a handler class `a_2` with a method `a`, a listener `loadmore.f` with `a()`, and layout methods `e()`, `c(true)` and a two-argument `a(false, text)`. These names say nothing about what they do. That makes the paging and footer logic hard to review, and the names no longer match the library API the rest of the app is moving to. The view should use the library's descriptive handler, listener and completion methods. Refresh, paging and "no more / no data" footer behaviour should stay exactly as it is.

The view gives `refreshLayout` an anonymous `a_2` whose `a(PtrFrameLayout)` sets `isRefresh = true` and restarts at page 1. It gives a `com.chanven.lib.cptr.loadmore.f` whose `a()` sets `isRefresh = false` and increments `pageNo`. In the success callback, a refresh sets `hasMore = false`, calls `e()` and clears `dataList`. Then, if the returned list has fewer than 15 rows, it calls `a(false, ...)` with "暂无更多数据" when `dataList` already has rows, or "暂无数据" when it is empty. Otherwise it calls `c(true)`. `onLoadError` calls `e()` plus `showDataOverListener.onPosition(0)` on a refresh, or `setLoadMoreFail()` on load-more, and then sets the same footer text. Only `setPtrHandler`, `setOnLoadMoreListener`, `setLoadMoreFail` and `setLoadMoreEnable` already have readable names.

The problem is naming, not behaviour. Nobody can tell from `e()` or `c(true)` what state the layout is put in. The same letter `a` also does several jobs. Elsewhere `a(true)` starts an automatic refresh. Here `a(false, text)` finishes loading with a footer message. On the handler, `a(PtrFrameLayout)` is the refresh callback. Other views using this library are moving to `PtrDefaultHandler` with `onRefreshBegin`, `OnLoadMoreListener` with `loadMore`, and `refreshComplete`, `loadMoreComplete` and `autoRefresh`. This view should match them, or it will stop compiling once the old names go away.

I will rename in place rather than wrap the layout in a helper with my own method names. A wrapper would only add a second vocabulary on top of the library's. The mapping needs care because of overloads. `c(true)` becomes the one-argument `loadMoreComplete(true)`. `a(false, text)` becomes the two-argument `loadMoreComplete(false, text)`. `e()` becomes `refreshComplete()`. Mixing up `a(boolean)` with `a(boolean, String)` would call `autoRefresh` from a completion path. That would loop into another refresh rather than fail to compile. I will import `PtrDefaultHandler` and `OnLoadMoreListener` directly instead of the fully qualified `loadmore.f` reference.

The edge cases all stay as they are. A failed refresh still keeps the current rows, because `dataList.clear()` runs only on success. A failed load-more still calls `setLoadMoreFail()` and then sets the footer text. A full page of 15 or more rows still leaves load-more enabled. No condition, threshold or string changes. Anything else in the project that still references `a_2`, `loadmore.f` or the letter methods needs the same treatment. That probably includes other award list views and any shared base class, and they still need a look.

A test should check four things. A pull-down calls `refreshComplete` and replaces the list. A short page leaves the footer showing "暂无更多数据" when rows exist and "暂无数据" when none do. A full page calls the one-argument completion with `true`. An error during refresh reports position 0 to `showDataOverListener`. Most importantly, no completion path should trigger a new automatic refresh.